The activity subclasses that bind views and build launch intents, such as the teacher activity list screen, still refer to helper types and methods with unclear short names like i.a.a.c.c_2, i.a.a.b.a_2 and a single-letter a(...). Those names don't match the AndroidAnnotations API library the project depends on, so these classes are hard to read and don't line up with the library's real types and methods. I want them written against the library's public API under its real names, with view binding, intent extras and start-for-result behaving exactly as they do today.

TeacherActivityListActivity_ extends TeacherActivityListActivity and does three jobs. In onCreate it swaps its own notifier in around initState and super.onCreate, then sets R.layout.activity_teacher_exam. Every setContentView overload calls super first and then tells the notifier the views changed. A callback then looks up each widget by id, casts the ones it stores in fields, and attaches click listeners to the tabs and the back button. All of this goes through types named i.a.a.a.a_2, i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2, i.a.a.b.a_2 and i.a.a.b.f_2, and through methods called a and b. The nested IntentBuilder also reads protected fields named a, b and c.

Those names are unclear, and they don't correspond to the AndroidAnnotations API the generated code is meant to target. The fix is to use the library's own types: BeanHolder, HasViews and OnViewChangedListener as the implemented interfaces, and OnViewChangedNotifier for the notifier. That means replaceNotifier for the swap in onCreate, registerOnViewChangedListener in initState, and notifyViewChanged in each setContentView overload. The finder lookup becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). IntentBuilder should extend ActivityIntentBuilder and override startForResult, returning a PostActivityStarter. The extra writers in withActivityId and withSubjectId call extra, and the builder's fields become intent, context and lastOptions.

I could keep the short-named classes around as local adapters that forward to the library. That would keep the unreadable names alive and add a layer for nothing. The library already defines exactly these contracts, so implementing them directly is simpler, and the activity code reads the same as any other AndroidAnnotations-generated class.

This is a pure rename, so behaviour has to stay put. initState must still run before super.onCreate, so the inflater and extras are ready. The previous notifier must still be restored after super.onCreate. View fields are still only bound once setContentView runs. Ids missing from the layout still leave their fields null, and listeners are still attached only when the view exists. In startForResult, the three branches must behave as before: a set fragmentSupport receives the result, an Activity context goes through ActivityCompat.startActivityForResult with the options, and any other context just calls startActivity and drops the request code. The extra keys must stay exactly "ActivityId" and "subjectId", since readIntentExtras reads them. I also need to check that the renamed builder fields match the protected members ActivityIntentBuilder really exposes. Where a local variable is involved, the new names must not shadow or collide with those fields.

This can't be done for one class alone. ExamActivity_, AssignmentActivity_ and TeacherExamActivity_ use the same short-named types and the same a(...) finder, and probably other generated subclasses do too. They all need the same imports, interface list, notifier type and method names. Their onViewChanged bodies and any intent builders have to move to the library names together. The build also needs the AndroidAnnotations API artifact on the classpath if it isn't there already.

A test should first pin down that the project compiles against the library with these classes. Then it should launch the activity through builder(context) with withActivityId and withSubjectId. After onCreate, the bound fields such as title, recyclerView and the tab views should be non-null, and clicking the current, scheduled and finished tabs and the back button should trigger their handlers. The extras should show up as projectId and the subject id. A start-for-result check should cover the fragment, Activity and plain-context paths.